The product detail state type was reworked and its old builder methods are gone, so the category screen's presenter no longer builds. Opening a model (category type 2 or 4) or a product (type 3) must still hand the detail view a state that carries the right id, media code and catalog. The presenter's catalog must still win over the item's own. A test should cover this.

Today, when a model or product row is opened, the presenter builds a ProductDetailState through fromCatalogCategory or fromProductNumber and chains withCatalogId and withSearchText. For type 2, the presenter's catalogId is used when one is set, and the item's catalog only when it is null. Type 4 sends a search click event and uses the fixed media code "CS008". Those builders no longer exist on the reworked state, so I am switching to its media-based factories, ofCategoryMedia and ofProductNumberMedia, plus its setters. The branch logic and analytics calls stay exactly as they are. I am not adding an adapter layer, because the fragments that read the state, such as the model detail holder, already use the new getters.

The one delicate spot is type 3. The search text now goes in through setCategoryId after the product number was passed to the factory. I need to check how the new state keeps the two values, so the product number is not silently lost. A presenter test should fake the view, load categories with catalog "catalog-7" and media code "CS005", and open a type 2 item. It should then assert the category id, the media code and the catalog on the selection. It should also check that a failed load shows the error.